The RecyclerView adapter that lists a payment medium's partners is named DailyPlanItemDecoration. The name suggests an item decoration for a daily-plan screen, which misleads anyone reading the payment views. It should have a name that says it is the payment-partner adapter, used consistently everywhere it is referenced.

Today PaymentMediumViewHolder keeps a lateinit adapter property typed as DailyPlanItemDecoration and builds it in setupPartnerList from the view model, the medium's paymentUiType and uiLayout, and more arguments. The class itself is an adapter. Its doc comment describes partner rows and a trailing "More" entry whose style depends on whether uiLayout is "thumb". So the name is simply wrong. The view holder also holds a real DividerItemDecoration in partnerDivider, which makes the confusion worse. I'm renaming the class to PaymentPartnerAdapter and moving it to match the new name. I'm not adding a typealias or a wrapper, because keeping the old name alive would keep the confusion alive.

Behaviour doesn't change. Only the type name changes at each use site, with the same constructor arguments. Besides this view holder, AllPaymentFragment imports app.payment.ui.DailyPlanItemDecoration and constructs it, so its import and call need updating too. Any other remaining references to the old name still need a search. The compiler will catch missed ones. No new test is needed beyond the existing adapter or screen tests still compiling and passing.